When a non-existing item is merged in with addNonExistingObjects set, the collection stores the caller's object by reference. If that object is only an interface implementation, createAutoBean's cast to GwtTimeTimeModelAdditionalDataShortform fails. Merged-in items should instead be stored as independent objects of the concrete class.

In the merge loop, an incoming otherObject whose match is found gets merged via setValuesFromOtherObject. When no match exists and addNonExistingObjects is true, otherObject itself goes into objects. The comment already admits that createAutoBean casts entries to GwtTimeTimeModelAdditionalDataShortform. So anything else implementing the interface breaks later. Storing the caller's instance also ties the collection's state to an object the caller still holds and may change. The fix is to add new GwtTimeTimeModelAdditionalDataShortform(otherObject). I'm assuming this class probably has a copy constructor taking the interface, which still needs checking. This is better than adding a type check or cast at insert time, because that only moves the failure earlier instead of accepting valid interface instances.

The same by-reference pattern appears in many sibling collection classes, including GwtDeviceWuTs, GwtTimeTimePlans and GwtRessources. They should all get the same copy treatment together. A test should merge in a plain interface implementation, then call createAutoBean without a ClassCastException. It should also check that the stored entry is not the same instance as the one passed in.